The logging helper in the encode package is called Logger2. That name says nothing about its purpose, and callers across the camera, capture and session code all use it to record camera-pipeline events. Give it a name that says what it logs, so call sites are readable and the "2" no longer hints at some other logger.

In CallbackDispatcher, apply casts its argument to a list and then calls Logger2.log("SyncCaptureSessionBase") before it checks for null entries. The same helper shows up in CameraSessionFactory when a camera lacks the needed capabilities, and in MultiCallbackAdapter for image arrival and the IllegalStateException path. Every tag passed in names a camera component, so this is really a camera logger. I'm renaming the object to CameraLogger rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the number suffix is the confusing part.

This is a pure rename. The log tags, the order of calls and the null-before-empty check in apply all stay as they are. Every file that imports app.encode.Logger2 has to switch to the new import, including ones outside these three, and the declaration itself needs renaming. A compile of the whole project is the real test, and a search for any Logger2 left over should find nothing. Existing tests that assert on logged tags should still pass unchanged.